Phone-number helpers such as parsePhoneNumberWithoutPlus, getIdentityZipCode, stripPlusPrefix and getIdentityDisplayNameOrDefault are reached through PhoneNumberUtils in some places, which no longer matches where the app's shared utilities are meant to be reached. The new-channel screen and the other callers should use the app-wide utilities entry point instead. Number parsing, member adding and identity lookup must behave exactly as they do now.

In NewChannelFragment, normalizePhoneNumber returns null for a null or empty input. Otherwise it calls PhoneNumberUtils.parsePhoneNumberWithoutPlus with the identity zip code and false as the last argument. addMemberByNumber then builds the jid with PhoneNumberUtils.stripPlusPrefix and the same zip code. The job is to point these calls at AppUtils, keep every argument, and swap the import. That includes the false flag, since other callers such as ContactHelper and one ShareActivity path pass true. I won't add a wrapper or alias inside the fragment. The other callers (ContactHelper, RegistrationFragment, ContactsManagerDB, NumbersAdapterView, ScreenTabMore, ShareActivity) switch the same way, so one consistent entry point is cleaner. Keeping PhoneNumberUtils alongside would just leave two names for the same calls.

This only works if AppUtils in com.zalrebex.zangi.core.utils really exposes parsePhoneNumberWithoutPlus, getIdentityZipCode and stripPlusPrefix with the same signatures and nullability. I still need to confirm that, and check for any remaining PhoneNumberUtils imports. Edge cases stay as they are: empty input gives null, and a null parse result skips adding the member. A test should check that normalizePhoneNumber gives the same output as before for local and "+"-prefixed numbers, and that the jid from addMemberByNumber is unchanged.